Copying an ad position config silently drops several fields: placement name, weight, the verified and visible flags, extras and click trackers. The copy is therefore incomplete. Separately, getLastTime() returns the processing start time, not the last occurrence. Both make copies and timing data unreliable.

Right now copy() sets keywords, max show count, trace id and the earlier fields, then stops. The copy never gets placementName, weight, the two boolean flags, extras or clickTrackers. I'll set them from the source just before the timing check. The accessor names are unclear: isVisible() appears to read the verified flag and isVisible2() the visible flag. So I feed setVerified from isVisible() and setVisible from isVisible2() to keep each flag where it belongs. Extras and click trackers are shared by reference, not deep-copied, which is consistent with a shallow copy. The test should assert the extras object is the same instance.

getLastTime() reads processingTime, which looks like a copy-paste slip. It should read lastOccurrence instead. The copy test should set every one of these fields and check each on the result. The timing test should set processingTime and lastOccurrence to different values and assert that getLastTime() returns the last occurrence.